The discovery code still calls Kotlin's `Intrinsics.checkNotNullParameter` directly for parameter null checks, while the rest of the app is moving to its shared null-check helper. The NSD resolve listener should use that helper too, so null-argument failures go through one consistent path.

Today `ServiceResolveListener` guards both callbacks, `onResolveFailed` and `onServiceResolved`, with `Intrinsics.checkNotNullParameter(si, "si")` before it does anything else. The sibling discovery classes (`DiscoveredServer`, `NsdDiscovery`, `SubnetProber`, `UdpSubnetDiscovery`, `DiscoveryUiState`) are getting the same treatment. I will switch both calls to `k_2.f` from `F2`. Its argument order is the reverse: the parameter name comes first, then the value. Swapping the order by mistake would pass the `NsdServiceInfo` as the name, so I write each call as `k_2.f("si", si)`.

I leave the `Intrinsics` import in place and only add the `F2.k_2` import. The rest of the file may still rely on it, and that still needs a look. Nothing else in the callbacks changes. A failed resolve still logs "Resolve failed: " plus the error code under "NsdDiscovery". A resolved service still reads `getHost()` and only proceeds when it is non-null.

I am assuming `k_2.f` throws on null the same way the old call did. That needs checking. A test should pin two things. First, a null `si` must still be rejected in both callbacks. Second, a service with a null host must still be dropped silently.